The network Koin module binds each API and repository interface by name, but those names do not yet resolve to the instances the app builds and keeps in BuildConfigHolder. Koin and the code that reads BuildConfigHolder directly must hand out the same object for each interface. This matters most for token handling: the token repository should look up the current user the same way as everything else, so that an expired sign-in is seen consistently across the app and sends the user back to the entry screen.

The file builds the network side of dependency injection: it registers a connectivity callback and declares networkModule. Per the comment, Koin creates each single lazily on first lookup and then reuses it. The module refers to its bindings by the interface names (UserTokenApi, TokenApi, ProductionApi, PlantSearchApi, the energy-balance, history, plant, tariff and forecast APIs, and the user, auth, measurement and device repositories), but nothing in the file ties those names to the BuildConfigHolder values. If Koin built its own objects, it would end up with a second copy of things the rest of the app already gets from the holder. Token and user state is the worst place for that split.

My plan is to give the file one private top-level property per interface, each named exactly like its interface. Each one reads the matching BuildConfigHolder field's value and casts it to that interface. Because the names match, the existing references in networkModule resolve to these properties and the module itself stays unchanged. I use getters rather than stored vals, so the holder is read when Koin first builds a single, not when the file is initialized. That keeps the holder's own lazy setup and Koin's lazy singles lined up. CurrentUserApi is the one exception: the holder exposes it through getCurrentUserApi(), so that property calls the method instead of reading a field.

I could instead rewrite every binding in networkModule to name BuildConfigHolder directly. That touches every entry, though, and blurs the mapping. With one named accessor per interface, the mapping is a single readable block, and a missing or misnamed entry stands out.

The casts are unchecked at compile time. If a holder field holds an object of the wrong type, the failure is a ClassCastException at the first Koin lookup, not at startup, so a test should look up each binding once. The holder must also be populated before the first lookup; I assume it is, but I still need to check the startup order. Each getter reads the holder on every access, but Koin caches the single, so each getter probably runs only once per binding.

Outside this file, UserTokenRepository currently takes its user provider from PatternProvider.INSTANCE. It should take it from BuildConfigHolder::getCurrentUserApi, so that the token repository and Koin resolve the current user from the same source. The PatternProvider import then goes away there, and I still need to check whether anything else uses PatternProvider. The expired sign-in path also needs a callback that MainViewModel can register as BuildConfigHolder.callback. Since the call may come from a network thread, it has to post true to the view model's status rather than set it, and MainActivity responds by returning to the entry screen.

A test should resolve each interface from the Koin module and assert that it is the same instance as the corresponding BuildConfigHolder value. For CurrentUserApi, the comparison is against getCurrentUserApi(). A second test should check that the user provider in UserTokenRepository returns the holder's current user API, and that invoking the registered callback posts true to the view model's status.